The comment dialog's submit handler trims input and shows the "评论内容不能为空" toast through helpers with unclear, single-letter names from an opaque package. Maintainers can't tell what they do. They should use the real utility library's readable equivalents, with the same behaviour.

Today the submit handler reads the text of etComment and strips it with StringsKt.L. If the result is empty, it shows a toast through ToastUtils.d from the g.f.a.b package and returns, so the dialog stays open. Nobody reading this can tell what L or d do without digging, and the same opaque helpers probably show up elsewhere. I'm replacing them across the codebase with the named blankj utilcode calls and plain standard-library calls. Here that means StringsKt.trim on the CharSequence and com.blankj.utilcode.util.ToastUtils.showShort.

The observable behaviour should stay the same. Whitespace-only input still counts as empty and shows the same toast text. Anything non-empty goes on to the closing and listener logic, which I leave untouched. I'm assuming showShort is the short toast the old d call produced; I'll confirm the duration matches. A test should check that blank and whitespace-only input keeps the dialog open and shows the message, and that padded text reaches the listener trimmed.